The character generator's existing tests cover only the automatic roll: rolling a race and class and checking the values fall in that race's ranges. Three behaviours users rely on have no test. Hand-entered attributes should be pulled back into the allowed range. Choosing gender and alignment should reach the character, and the gender option should shift the displayed attributes. Advancing a level should cost money and raise hit points, and should be refused without funds. Without tests, any of these can regress silently, and the generator would then produce characters that break the rules.

The current test class drives an `Inkubator` through the `Ovladani` helpers (`spust`, `nahod`, `klik`, `zmena`). It only asserts that `sila` and `inteligence` fall inside the ranges for a rolled kroll. Manual entry, the gender and alignment choices, and the `prestup` button are all reachable through the same helpers but go unchecked, so I add a test for each.

For manual entry I untick `auto` and fire `zmena` on it. I also assert that `sila` becomes editable, because the rest of the test depends on it. I pick kroll and kouzelnik, type 25 into `sila` and 7 into `obratnost`, and click `nahod`. Sila should clamp to 16, the top of kroll's 11–16 range, and the in-range 7 should stay. Inteligence I leave untouched. I expect "?" to count as 1 and clamp up to 8, the bottom of kroll kouzelnik's 8–13. That pins both bounds and the pass-through case in one test.

For gender I roll a clovek zlodej, select "zena" and "Zakonne dobro", and fire `zmena` for each. I assert the `Postava` reports `Postava.ZENA` and alignment 4. Then I switch on `uvazovatPohlavi`. The displayed sila should drop by one from the stored value, and charisma should rise by one, capped at 21 by using `Math.min`. The cap is the edge case worth covering, since a high charisma roll could otherwise make the assertion flaky.

For advancement I roll a clovek valecnik. With no experience, `prestup` should be disabled, and clicking it anyway must leave the level at 1. After `pridejZkusenost(450)` a click should show "2/450 zt" in `uroven`, take 200 from the money total and increase hit points. For the refusal case I add 900 more experience and spend everything with `zaplat`. A click must then leave the level at 2 and leave the button disabled. I capture money and hit points before the click rather than hard-coding them, because both come from the roll.

All of this needs only `assertFalse` added to the imports. Alongside these tests I'm adding tests for the LaTeX sheet, the FTD_HTML converter, the description and adventure dialogs, and the XML reader. None of them touch this file.